The floating action button and its menu carry more than the app uses: XML-inflation constructors, size validation, null-to-empty label handling, labels that forward clicks, staggered item animation and silent font fallbacks. The wanted outcome is a smaller widget built only from code, with one constructor, and labels that just display text. That is less surface to maintain and less behaviour to reason about.

Today FloatingActionButton has three constructors chained down to super(context, attrs, defStyleAttr). setButtonSize throws IllegalArgumentException for anything but SIZE_NORMAL or SIZE_MINI, and setLabelText turns null into an empty string. I want a single FloatingActionButton(Context) calling super(context), with the AttributeSet import gone. Any layout XML that names this button would then fail to inflate, so the layouts and any reflective construction still need a look before I drop the two-argument constructor. FloatingActionMenu keeps its (Context, AttributeSet) constructor, so the menu itself can still come from XML. setButtonSize will store any value. Callers that pass something other than 0 or 1 need checking, and so does how measurement treats such a value.

With setLabelText storing null as given, labelView.setText(null) still shows empty, and hasText goes through TextUtils.isEmpty, which accepts null. FabIconDrawable.setText stops normalising null as well, so its drawing path needs checking against a null text. Beyond this file, makeLabel stops forwarding clicks to button.performClick and the comments describing outside touches are updated to match. The open animation loses its per-row delay. Missing font assets now throw from Typeface.createFromAsset instead of falling back. Tests should cover the single constructor, requestLayout firing only when the size changes, label text reaching labelView, and a label click no longer clicking the button.